Starting a client's project session can't be driven from outside its own file. The session starter is private, so the code that accepts a connecting client, the example host and tests have no way to run the start steps and wait for them to finish. We need a suspendable entry point that runs the whole sequence: project session init on the EDT under the client's id, message delivery, waiting for the solution to be ready, and telling the listener the session has started. Session start also must not crash when a trace label has no entry in the startup string table.

Today `RemoteSessionStarter` is a private class that callers invoke with a coroutine scope. Inside a tracing span it switches to the EDT with the app session's client id and `ModalityState.any()` and calls `projectSessionInit`. It then records a span event, calls `listenerManager.startDeliveringMessages(projectSession, solution)`, and switches back to the EDT to call `awaitSolutionReady(solution)`. The init and await steps are being reshaped into invokable step objects. `ProjectSessionInitCoroutine` takes the current scope and `AwaitSolutionReady` takes nothing, so the calls become `ProjectSessionInitCoroutine(...)(this)` and `AwaitSolutionReady(solution)()`. Those types probably live elsewhere, and I still need to check their signatures. The last step, `listener.projectSessionStarted(lifetime, projectSession, solution)`, gets a small private helper, `startRemoteSession`, which the class body probably calls.

I don't want to make the class itself internal and expose its constructor-then-invoke shape. Instead I'll add an internal suspend function, `runRemoteSessionStarter`. It opens a `coroutineScope`, builds the starter and invokes it with that scope. Callers then only need a suspend context. Structured concurrency means the caller waits for every child step, and an exception from a step, such as a listener that throws in `projectSessionStarted`, reaches the caller instead of being lost.

The span events take their names from `StartupStrings.decode`. Today it dereferences `encoded[slot]!!`, so a slot with no entry throws, and `unpack` assumes a non-empty packed string. I'll make `decode` return an empty string when `encoded.getOrNull(slot)` is null, and make `unpack` return `start` for an empty input. A missing label then gives an empty event name instead of failing the whole session start. I won't touch the table contents.

A test should pin down several things. The listener sees init first, on the EDT, with `ClientId.current` equal to the project session's client id. It sees started second, with the same solution object. A service registered on the project session is preloaded exactly once. A throwing listener's failure should propagate out of the entry point.